In the kabaddi points preview opened from a leaderboard row, the captain and vice-captain badges are missing for some players. If the captain or vice-captain sits in the row backed by the bowler-style slots (for example a raider like Pavan Rao, who lands in the first of those slots), that player shows no "C" or "VC" badge, though badges work for other rows. Users checking a team can't tell who earns double points. Every badged player should be marked wherever they sit. The builder's team preview should also keep showing the fourth defender.

PlayerPointsPreviewKabaddiActivity already walks some of its player lists after loading the team. For each player whose id matches capId or viceCapId, it reveals the badge TextView for that slot and sets its text. The all-rounders follow this rule. I have not seen the same pass for bowlsArrayList, whose players fill tv_bowl_one and the following slots. So a captain placed there gets a name but no badge. I think the badge views tv_bat_bowlcapone, tv_bat_bowlcaptwo and tv_bat_bowlcapthree already exist in the layout and are just never made visible, but that needs checking.

The fix I have in mind copies the all-rounder rule. I loop over bowlsArrayList by index, and positions 0, 1 and 2 map to those three badge views. A captain match reveals the view, sets "C", applies the bg_team_previewtwo background and starts animationBlink. A vice-captain match reveals the view, sets "VC" and blinks. A per-player lookup would be tidier, but the rest of the method is index-driven. Keeping this block in the same shape makes it easy to compare with its neighbours. The vice-captain check runs after the captain check, so if both ids ever match one player, "VC" is the text left showing. Only indices 0 to 2 have badge views. A fourth entry in bowlsArrayList would get no badge, and I should check whether that case can happen.

On the test side, I extend the existing 7/7 test in OtherSportsTest. After the max-players toast, it opens the builder's team preview and checks that rl_all_four is visible and that tv_all_four reads "Deepak Das". That keeps the fourth defender from dropping out of the dialog.

The new test, j28, builds a full kabaddi team and saves it with Pavan Rao as captain and Dev Menon as vice-captain. It reads the saved team id back from the TeamsList endpoint, then sets the user, season 3, match 6 and team id on GlobalData, just as a leaderboard row would. It starts the preview and waits until tv_bowl_one reads "Pavan Rao". Then it asserts that tv_bat_bowlcapone is visible and reads "C". That pins down both the slot placement and the badge.